When the single-PK headline push arrives, the event is passed on to the room's views, but nothing appears over whatever page the user currently has in front. Users outside the PK room therefore never see the level headline announcement. The headline push should also show the single-PK level headline as a floating window above the current page, just as other room-wide notices already do. That way the announcement reaches everyone who should see it.

At present the headline subscriber filters out null SinglePkTimer payloads and hands the rest to publish(headline, data). That reaches only the observers that SinglePKViewModel wires up inside the room. Nothing puts a window over the foreground page, so the announcement is lost once the user leaves the room. The invite notify already opens its accept dialog over the page in front, and the couple-online notice shows a float through WindowManagerProxy. I'll follow the float pattern. I'll build the view through FloatViewFactory, passing a SinglePKLevelHeadlineData that wraps the timer, and hand the result to WindowManagerProxy.windowManager.addView. The factory can return null, so addView runs only when a view comes back.

Pushes probably arrive off the main thread, so view creation and addView go inside runOnUiThread. I keep the existing publish call so in-room observers behave as before. The data class takes a leading type value of 2. I should check that this is what the factory maps to PKModule's SinglePKLevelHeadlineFloatView. I'll also update the class comment so it says the headline URI is shown as the level headline float. A Robolectric test should deliver a SinglePkTimer to the URI_SINGLE_PK_HEADLINE_NOTIFY subscribers and idle the looper. It should then assert that the window manager's view list holds exactly one SinglePKLevelHeadlineFloatView.